When a receipt carries both line discounts and a receipt-level value discount, the value discount is spread over the lines far too heavily. For example, lines worth 100 before discount with 20 of line discounts and a value discount of 10 end up discounted as if by half of what discounts can still remove, not by one eighth. Lines without line discounts are probably also handled wrongly. Line prices after the value discount must add up to exactly the discount entered, so printed and stored receipts match what the cashier gave.

In Receipt7's distribution, the first pass adds two sums over lines that are not cancelled, not unpriced gastro-set headers, not editable, not deposits and not packages. totalNettoDue is the gross before any discount. totalBruttoWithoutIgnored takes item.getNetBaseTotal() for adjustable lines, and getGrossValue() for lines that allow no discount. The positive-discount factor is then workValue divided by totalNettoDue minus totalBruttoWithoutIgnored, so the divisor works out to the line discounts themselves (100 − 80 = 20), not the amount still open to discount. This gives 0.5 where 0.125 is right. With no line discounts at all the two sums are probably equal, and the > 0 guard then skips the spread.

The fix is to have each adjustable line add its own discount, getBaseTotal() minus getNetBaseTotal(), to totalBruttoWithoutIgnored. Then the existing subtraction gives the amount that can still be discounted. I leave the division and guard alone. Non-adjustable lines still add their full gross value, which removes them from the base. The per-line pass also computes myTotalBrutto from getNetBaseTotal(), so it has to use the same difference. Otherwise each line's share is worked out on a different base than the factor and the sum drifts. Both explanatory comments need to reflect the new meaning and the corrected example.

Rate discounts now probably reach this code as a value, so they depend on the same base. A test should use 100 gross with 20 of line discounts and a value discount of 10, and expect a factor of 0.125 and discounted prices 10 lower in total. It should also cover a receipt without line discounts, where the whole gross is the base, and one with a no-discount line kept out of the spread.